The locus tracing code in LocusData is hard to read because it carries several redundant local aliases: a second name for the drafting locus, a second name for the temporary point, and a copy of the point counter. Tidy this so the tracing loop reads directly against the real variables, with behaviour unchanged.

Right now the tracing block copies `dl` into a final local `locusElement`, then reads the `Locus` algorithm and sets `labelled` through that alias. Inside the labelled branch it aliases `temppoint` again as `targetVec`. After `locus.endUpdate()` it snapshots `counter` into `len` just to bound the dehomogenizing loop. None of these aliases adds anything. `counter` is not modified between `endUpdate` and the loop in the lines I'm touching, so `len` always equals `counter`. The aliases exist only to give the same object a second name, which makes the reader check whether they differ. I'll use `dl`, `temppoint` and `counter` directly.

A few things must stay exactly as they are: the stopping condition `done == 0 && counter < maxpoints`, the normalize-then-assign into `plist[counter++]`, and the rule that points whose homogeneous coordinate is near zero are skipped. One name is confusing. `temppoint` is a different variable from the field `this.tempPoint` used in the second loop, so I have to keep them apart when renaming. There is no behaviour change to test. The existing locus tests should still produce the same traced point lists, including the case where `initPosition()` returns 1 and no points are traced.